The lifecycle overrides in BaseActivity name their Bundle parameter `paramBundle`, which says nothing about what the bundle holds. Readers have to work out whether they are restoring state or writing it. The parameters should use the names Android's own documentation uses, so the intent is clear at a glance. Behaviour, including the lazy-load flag round-trip, must not change.

Today onCreate, onRestoreInstanceState and onSaveInstanceState in BaseActivity each take a Bundle called `paramBundle`. The name hides the direction of data flow. In onSaveInstanceState the bundle is written to with putBoolean("extra_already_lazy_load", lazyLoaded). In onRestoreInstanceState it is read from: lazyLoaded is only overwritten when containsKey finds the key, otherwise the current value is kept. I want the read side to say `savedInstanceState` and the write side to say `outState`, matching the framework signatures, so nobody confuses them. The same vague naming shows up in BaseCommonTitleActivity.onCreate, and BaseLoadingFragment has a local called `window` that actually holds the decor's root view, so I'm cleaning those up together.

This is purely a rename. Every use inside each method body has to follow, or the code won't compile. The key string, the containsKey guard, the default passed to getBoolean and the super calls stay as they are. I'm not extracting the key into a constant, to keep the change minimal. Parameter names aren't part of Java override matching, so subclasses are unaffected. Existing tests, if any, should still pass: a save/restore round-trip keeps lazyLoaded, and a bundle without the key leaves it unchanged.